In the traceroute record handler in EventRelay, the local variable that holds the view model's page-ready state is called `enabled`, and its comment talks about "disabled". That misleads readers about what the guard checks. Rename it and reword the comment to match `getPageReady()`, with no change in behaviour.

Right now the handler casts the incoming object to a TracerouteRecord. It reads `diagTracerouteFragment.getViewModel().getPageReady().getValue()` into a Boolean named `enabled`, and it calls `bindRecord` only when that value is non-null and true. The comment says hops are added only while enabled is true and that null counts as disabled. The LiveData actually holds page readiness, not an enabled flag. Someone reading this could think there is a separate enable switch for the traceroute view.

I'm only renaming the local to `pageReady` and rewording the comment so a null value counts as "not ready". I'm leaving the null check and the `booleanValue()` test as they are, so the null and false paths still skip `bindRecord`. The variable is used only inside this block, so nothing else needs to change. There is no new behaviour, so no new test is needed. Existing coverage, if any, should still show that records bind only when page ready is true.